The form-encoding interceptor in the network layer still refers to the old helper classes: the Base64 helper, the digest helper, the shared-preferences helper and the config helper. The rest of the app has already moved to the consolidated helpers: Spgj for preferences, BasicInfoManager for server config and Echafgigj for Base64. This interceptor is now out of step with them and will not build cleanly. Point it at the same helpers the other modules use. Request encoding, token handling and the slow-request event must behave exactly as they do now.

Right now the interceptor does three things through the old helpers. When a request is not the clientruntime call, it times the request against the "querytime" setting from ConfigHelper, which falls back to 5 seconds. If the request took that long or longer, it posts a "countTime" event. In buildRequest it reads "PlatformInfo" through SpUtil. For form posts it serialises the params, including the token when one applies, to JSON and encodes them with Base64Utils. It then inserts an MD5 string from DigestUtil, computed from the year-month plus the chosen position, and encodes the result a second time before sending it as "j=…". None of this logic is wrong. The trouble is only that these helpers are not the ones the rest of the codebase now calls.

Other modules already use BasicInfoManager.getInstance().getIsshowConfig for config lookups, Spgj for preferences and Echafgigj for Base64. So I want to swap the references, not touch the logic. ConfigHelper becomes BasicInfoManager, SpUtil becomes Spgj, and Base64Utils becomes Echafgigj in both encode calls. DigestUtil becomes EnfurtGj, which needs to expose md5HexString with the same output. The names of the new classes are unclear, but they are what the codebase has settled on. Matching them is better than keeping local wrappers with the old names, which would only keep two parallel sets of helpers alive. DateUtil and SuijishuUtil stay as they are.

I need to check that each replacement gives the same results. Echafgigj.encode must take a String and return bytes in the same alphabet and padding as before. Otherwise the server will not be able to parse the body, and the appended position and inserted key would be misread. EnfurtGj.md5HexString must produce the same hex form as before, in the same case. BasicInfoManager.getIsshowConfig must still return null when "querytime" is missing, so the fallback of 5 still applies. Spgj.getString must return the default "" when "PlatformInfo" is unset. I should also search the project for any remaining references to the old helper names, since further files are changing alongside this one.

A test should fix the date and the random position, then check that the "j=" body is identical byte for byte under the old and new helpers. It should check that the token is included except on the excluded path. It should also check that a request lasting at least the configured seconds, or 5 when the config is missing, still posts "countTime" with the expected path.